`isNextDay` in `MemberRewardedVideoConfig` gives wrong answers. It ignores the year, and it returns true when either the month or the day of month is greater than today's. A timestamp from an earlier month with a larger day number counts as "next day", and so can one from a past year. The check should return true only when the timestamp's calendar date is after today's date.

Right now `isNextDay` reads DAY_OF_MONTH and MONTH from the timestamp and from `System.currentTimeMillis()` using the default calendar. It returns true if `pTimestampMonth > currentMonth || pTimestampDay > currentDay`. That is not an ordering. A timestamp from last month on the 20th, checked on the 5th, passes on the day alone. Since YEAR is never read, dates in a past year can pass too, and a date early next year is rejected whenever neither its month nor its day is larger than today's. The doc comment even describes this behaviour, so it needs rewriting as well.

I'll also read YEAR from both and compare lexicographically: year first, then month when the years match, then day when the months match. Because only date fields are compared, a later time on the same day still gives false, which is what "next day" should mean. I'd rather do this than subtract milliseconds, because the method should keep using the default calendar's notion of a date. Tests should cover the same day, tomorrow, an earlier month with a larger day, last year, and the December-to-January rollover.